ClientProvider still uses our home-grown Producer interface and CollectionUtil.single. This leaves it incompatible with callers that now build lazy values through Kotlin's standard lazy. It should plug directly into the Kotlin runtime types, with no change to the clients or trust managers it builds.

ClientProvider switches on kind. Kinds 0 and 1 build an OkHttp client that retries on connection failure. Any other kind collects the X509 trust managers from the platform factory and returns the single one via CollectionUtil.single. It implements the local Producer interface, so it only fits our own LazyValue wrapper. The surrounding code is moving to Kotlin's runtime types. SessionApi and the new DeviceInfo want to hand it to LazyKt.lazy, which takes a Function0. The listener classes are also being moved onto Function0 and Function1 with Unit.INSTANCE.

The fix is to implement Function0 directly, not to add an adapter around Producer. I also swap CollectionUtil.single for CollectionsKt.single, so the single-element check comes from the same library. Whether CollectionsKt.single throws in exactly the same way as the old helper when there are zero or several trust managers needs a look, because it runs inside the try/catch on Throwable. The invoke body otherwise stays as it is. Tests should confirm that kinds 0 and 1 yield an OkHttpClient with retry on connection failure, and that another kind yields the X509TrustManager.